Each row in the cart's coupon selector reads its own raw backend fields. The e-coupon row shows `summarydescription` as its display text. The gift and shipping rows use `discami`, and the shipping title comes from `linkCouponName`. The click callbacks also pass different identifiers per type. For e-coupons, one of these is `couponPrice`, which is odd where an id seems expected. Every coupon kind should bind title, tag, validity, rules, unusable hint and selection the same way, and every click should report the same identifying values.

Today `ECouponViewHolder` fills its views from backend-shaped properties on `CouponSelectorWrapper.ECoupon`. The checkbox uses `isChecked()`, the title `couponName`, the tag `showUseStatus`, the display text `summarydescription` and the rule text `useCondition`. When `unusableReason` is non-empty, the row shows the alarm with that text and disables the checkbox. Both click handlers pass `couponApplyId` and `couponPrice` to the listener. The gift and shipping holders repeat the same pattern with different names and different arguments. So each row's meaning depends on which backend field happened to be picked for it.

I want the wrapper itself to be the one place where backend data becomes row data. The wrapper will expose `selected`, `title`, `tag`, `validityPeriod`, `rules`, `unusableHint`, `couponCode` and `id`, and all three holders will read those. I could keep per-type mapping inside each holder, but that scatters the translation and keeps the inconsistencies alive. For the e-coupon row, the display text becomes the validity period. Both clicks now send `couponCode` and `id` instead of the price. I need to check what `onCouponInfoClick` and `onCouponUseClick` expect, and adjust their parameter types and callers. I also need a look at the expiry call between the bindings, which stays as it is here, to confirm it still reads something the wrapper provides.

The visible/gone branches and the enabled state must still both be set, so a recycled holder carries nothing over. That logic stays as it is; only the field it reads changes. A test should bind an e-coupon wrapper and check the four texts and the checked state. It should also check that a non-empty hint shows the alarm with that text and disables the checkbox, and that an empty one hides it. Finally, both clicks should deliver `couponCode` and `id`.